Many of our views are looked up with an explicit cast on the result of findViewById, as in ShareDialog's grid, cancel button and grid item views. With a current compile SDK these casts are redundant, so lint flags them and they add clutter. Remove them so the lookups read cleanly, with no change in behaviour.

In ShareDialog, the constructor looks up gridView and cancelView with (GridView) and (TextView) casts. The grid adapter's getView inflates a fresh item view on every call and looks up the ImageView and TextView with casts too. Since findViewById has been generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I drop them. Because the declared field and local types stay as they are, inference still picks the same types.

The same cast appears across the project, in fragments, activities, adapters and custom views, so I clean those files as well. I keep a cast where there is no assignment target, such as a result passed straight as a method argument. That includes the (PagerIndicator) argument in HomeAdapter. No behaviour changes, because a wrong type still fails with ClassCastException at the assignment. A successful build and the existing UI checks are enough to confirm it.